The boolean parameter of SwiftApplication.addPatch that decides whether a patch with the same name is overwritten has a garbled, unreadable name. Its Javadoc repeats it. Give it a clear name that says what it controls, so callers and maintainers can see its meaning at a glance.

Right now addPatch takes a patch path, a boolean called coversAMENAMEAPATCH, and an apachid. The boolean goes straight to mPatchManager.addPatch. The Javadoc describes it as whether to cover (overwrite) a patch with the same name, but the identifier reads as an all-caps jumble, so its purpose is hard to see. I'll rename it to coverSameName in both the signature and the @param tag, and pass it through under the new name.

This is a rename of a local parameter, so behaviour stays exactly the same. initAndfix(true) still runs first, and the apachid is still stored only after mPatchManager.addPatch returns. Java parameter names are not part of the call contract, so callers need no edits. I'll leave the apachid parameter as it is to keep this change focused. No new test is needed beyond confirming the code compiles and patches still apply.